The screens in this file still style themselves with an older set of color names: card background, sheet color, text primary and secondary, title and subtitle color, negative color and background color. Elsewhere the UI has moved to a smaller shared palette, so this file now disagrees with its neighbours. Several old names are near-duplicates of one role, such as two "surface" colors and two "subtle text" colors. Every color reference here should use the shared palette roles, so that one theme drives cards, sheets, text, warnings and page backgrounds across the app.

Today this file reads colors from SimbaComposablesKt under role-specific names. Card and placeholder containers use cardBackground, and the modal sheets use sheetColor. Full-screen page containers use backgroundColor. Primary labels use textPrimary or titleColor, and secondary labels, time stamps, content tags and the stories error line use textSecondary or subtitleColor. The delete pill's tinted background and the thumb-down reaction tint use negativeColor. Other files that change alongside this one move to ColorSurface, ColorOnSurface and ColorSubtle, and one of them already uses ColorPrimary. One screen elsewhere already fills its page with ColorPrimary. This file is one of the places still on the old names.

The cause is a move from many ad-hoc color names to a handful of palette roles. Several old names describe the same role. cardBackground and sheetColor are both a raised surface. textPrimary and titleColor are both foreground text on that surface. textSecondary and subtitleColor are both de-emphasised text. So I map them this way: cardBackground and sheetColor become ColorSurface, textPrimary and titleColor become ColorOnSurface, textSecondary and subtitleColor become ColorSubtle, backgroundColor becomes ColorPrimary, and negativeColor becomes ColorWarning. positiveColor keeps its name for the thumb-up tint, so the like and dislike branches still pick from two separate colors.

I could keep the old names as aliases of the new ones and leave this file alone. That would keep two vocabularies alive, and the point is to have one. So I swap each reference in place. I keep every alpha, size and weight exactly as it is. The comment body still takes a 0.86 alpha of its text color, and the delete background still takes 0.1 of the warning color. Only the source constant changes. The comments about corner radius 15 and the group balancing are unaffected, because nothing structural moves.

The merges carry a risk. If cardBackground and sheetColor, or textPrimary and titleColor, held different values, then sheets or titles will now look slightly different. I can't assume they were equal, so I still need to check the old definitions. I also need to check that ColorPrimary is really meant as a page background and not an accent, since the name suggests a brand color. The detail screen already uses it for the same full-screen fill, which suggests the new palette intends this use. The thumb-down tint moving from "negative" to "warning" is another semantic shift worth checking visually.

Other places have to move too. The item renderer, the film screen and the comment renderer swap the same names. They also rename SelectableChip to FilterChip, InfoRow to EmptyState and TitleBar to TopBar. Once the old constants leave SimbaComposablesKt, any reference I miss breaks the build. So I should search the whole project for every old name, including string uses in comments, before dropping them. The stories header and error text, and both modal sheet calls in this file, are easy to overlook because they sit far from the card code.

Testing should pin the palette itself. A small check could assert that the surface, on-surface, subtle, warning and primary roles resolve to the intended values in both themes. Screenshot tests of the private-profile placeholder, a comment card with the delete pill, a reaction row for both like and dislike, the stats block, and the story sheet would catch an unintended shade change from the merges. A compile-level search for the retired names guards against stragglers.